The activity's Java-to-native event bridge passes bare integers to `nativeOnNotifyView`: 1 through 4 for touch, 10 for value changes, 37 for surface changes, 38 and 39 for list scrolling, 42 for web page progress, and 43 and 44 for seek-bar tracking. These numbers are scattered across many listeners and mean nothing to a reader. Any mismatch with the native side would fail silently. Every call site should refer to the project's named view-notification codes instead. Behaviour must stay exactly the same: each event keeps its current code. The goal is code that is easier to read, review and keep in sync with the native layer.

Every listener in this activity reports to native through `nativeOnNotifyView(activity, code, handle, x, y)`, and the code is always a hard-coded integer. Touch events in the `OnTouchListener` send 1 for down, 2 for move, 3 for up, and 4 for cancel or outside. Value-change callbacks send 10: wheel views, text watchers, the slip button, seek-bar progress, page changes, gesture-code input and the camera path. Surface creation and teardown send 37. The teardown path also uses the boolean result to decide whether to wait for `mCanvas` to clear. List scrolling sends 38 and 39, web progress sends 42, and seek-bar start and stop tracking send 43 and 44. A plain button click sends 3, the same as a touch up.

The problem is readability and drift, not wrong behaviour. A reader can't tell that 37 means the OpenGL/surface context changed, or that 43 and 44 are edit begin and end, without checking the native dispatcher. I'm only touching this file. That means `MobileConst` probably already defines the `VIEW_NOTIFY_*` names: `MOTION_DOWN`, `MOTION_MOVE`, `MOTION_UP`, `MOTION_CANCEL`, `EDITCHANGED`, `EDITBEGIN`, `EDITEND`, `OPENGL_CONTEXT_CHANGED`, `SCROLL_BEGIN`, `SCROLL_END` and `WEBPAGE_PROGRESS`. So the fix is to use those names everywhere the literals appear.

I could instead add private constants at the top of this activity. That would create a second source of truth beside `MobileConst`, which is exactly the drift I want to avoid. A Java enum would be worse, because the native signature takes an int and every call would need `.ordinal()` or a mapping. Referencing the existing shared constants keeps the native call signature untouched and gives one place to keep in step with the native side.

The main risk is a mismatch between a name and the number it replaces. Before switching, I need to check in `MobileConst` that each constant holds exactly the literal it replaces. The less obvious ones need care. The button click must become `VIEW_NOTIFY_MOTION_UP` and still equal 3. The surface-changed and teardown calls must both become `VIEW_NOTIFY_OPENGL_CONTEXT_CHANGED` and equal 37. The seek-bar start and stop calls must not be swapped when they become `EDITBEGIN` and `EDITEND`. If the constants are `static final int`, they are inlined at compile time, so the compiled calls should come out identical. That is worth confirming rather than assuming.

Control flow doesn't change. The teardown wait loop still keys off the native return value. The touch listener still assigns `callNextHandler` from the native result, with the status-bar offset applied to y. The web progress callback still has two branches that send the same code with `newProgress`. That redundancy is out of scope for a rename, and I won't merge the branches here. I also need to search the rest of this file for any `nativeOnNotifyView` call that still carries a bare number, so the cleanup is complete.

For verification, a small unit test should assert the numeric value of each `MobileConst` view-notification constant used here: 1, 2, 3, 4, 10, 37, 38, 39, 42, 43 and 44. That pins the Java side to the contract native expects, so a later edit to a constant fails loudly. Beyond that, I'll run a manual pass on the listeners: touch, text entry, a seek-bar drag, list fling, web page load and surface recreation. Native should receive the same events as before.